TopAdditionUP still lacks the decoding, merge and null-default support that the other generated messages are gaining, so it cannot be read from the wire or combined like its siblings. It should decode its repeated cards and its integer field, keep unknown fields, merge with another instance, and give JavaScript callers a default for null as orDefaultForTopAdditionUP.

The TopAdditionUP data class and its companion exist, but the private helpers the rest of the runtime relies on are missing for this type. These are the decode routine that walks a MessageDecoder, the merge used when two messages are combined, and the exported orDefault extension. The sibling messages (LikeListReply, ModuleStory, CardVideoDynList, InteractionItem) are getting the same set, each with its own JsName because the Kotlin overloads all share the name orDefault. I follow their pattern so the types stay uniform. Decoding keeps a nullable ListWithSize.Builder for field 1 that is created on the first chunk and appended on each later one, so cards split across several records stay in wire order. ListWithSize.Builder.fixed turns a never-created builder into an empty list. Field 2 starts at 0 and is cast to Int, so it has to arrive as a 32-bit value. Other field numbers fall through to unknownFields.

Merge returns this unchanged when plus is not a TopAdditionUP. Otherwise it concatenates the card lists and unknown fields. I need JsName and ListWithSize imports. Tests should cover these cases: field 1 split over two runs yields one ordered list; field 2 round-trips; an unknown field survives decoding; a missing field 1 gives an empty list; orDefault on null returns defaultInstance; merge with a non-matching message is a no-op.